Sending a label to a printer through its installed driver does nothing: the method for printing by driver name always reports failure and never prints. Users who pick a locally installed printer by name cannot print labels that way. The raw label command bytes should reach the named printer unchanged, and the method should report whether printing worked.

Right now SendToPrinterbyDriver in PrintUtility ignores both its arguments and returns false, so every label sent this way is lost. The doc comment already says it should pass the bytes unchanged to the driver of that name. The plain approach is the standard javax.print API. I look up print services filtered by a PrinterName attribute, then print a SimpleDoc with DocFlavor.BYTE_ARRAY.AUTOSENSE. That flavor keeps the payload raw, which matters because the bytes are printer command language and must not be rendered as an image.

There are two failure paths. If the lookup returns no service, I log the bad name and return false. With CUPS running, the lookup probably returns a service even for a queue that does not exist, and printing then throws a PrintException. I catch that, print the stack trace and return false, and I leave a comment explaining why a non-empty lookup is not enough. No other method needs to change apart from the new imports. A test should cover two cases: an unknown printer name gives false without throwing, and a valid printer name receives exactly the input bytes.